Two test classes each carry their own private helper for finding the clickable view around a shown title text and clicking it. The copies have drifted apart. One helper should live with the shared test run utilities, so both tests open titles the same way.

DetailsTest has a private `poster` that walks the tree for the first shown TextView with the given text. It then climbs parents until one has click listeners, and returns null if none does. MainTabsTest has `tap` plus `textView`, which do the same search and click at once. Its climb casts parents to View without a null check, so a text with no clickable ancestor would fail with an exception rather than a clear message. The two also differ in whether they return the view or click it. I'll put the null-tolerant, view-returning form into AppRun as `clickableAround`, next to `texts`, because returning the view lets DetailsTest poll it inside `run.await` before clicking.

Both callers then change. DetailsTest drops `poster`. MainTabsTest drops `tap` and `textView` along with its now-unused TextView import, and calls `clickableAround(...).performClick()`. The search stays depth-first, picks the first match, and skips views that are not shown. Tests should still open "The Long Road" and "City of Glass" from home, and the details flow should still reach DetailsActivity.